Exporting a logo as a PDF from the logo editor can fail, because the PDF library is never initialized before the export work runs. Separately, this runnable no longer compiles against the current project. The ad classes now live in a different package and use different names and load calls, and the media-scan listener class has been renamed. The export should produce a PDF reliably, and the file should build again.

Task 0 of this runnable builds the logo PDF on a background thread. Its first step sets up placeholder page models, then renders and re-parses the output. PdfBox-Android loads its font and glyph resources from the app's assets. It has to be initialized with a Context before any document work, and nothing in this path does that, so the first export can fail. I'll call PDFBoxResourceLoader.init with the activity's application context at the start of case 0. The application context avoids holding onto the activity from the worker thread. Calling init on every export is probably cheap, and it keeps the fix inside the export path. The alternative is an Application subclass, which I'd have to check for.

The other edits are compile fixes that follow a package reshuffle elsewhere. AdManager moves from ads to app.ads, and its load call becomes loadCurrent. BannerAd is replaced by app.ads.AdController, which uses loadCurrentAd. The scan callback passed to the media scanner is now MediaScanCompletedListener. I still need to confirm these classes exist with these names and constructor signatures, and that colorPicker is declared as the new AdManager type on LogoCreateActivity. The surrounding ad gating on adsEnabled and NetworkUtils.isConnected stays as it is.

A test should run a PDF export on a fresh process and check that a non-empty file comes out with its link annotations. It should also check that the banner and interstitial still load when ads are enabled and the network is connected.